When an image download fails in the image viewer, the app stays silent. The user gets no message, and an empty file with the image's name is left in the DesiGirl folder. Failures should show a "Something went wrong" toast and leave no file behind. Separately, pressing download and then share before the first save finishes can make the earlier save share, or skip sharing, by mistake. Each save should do what the button that started it asked for.

Right now saveBitmap opens a FileOutputStream on the target path before it calls bitmap.compress. When the download or decode fails, the bitmap is null. compress then throws, and the outer catch only logs and prints the stack trace. The file has already been created by then, so a zero-length file stays on disk with no toast. The existing test confirms this: it waits for the file to exist and checks that its length is 0. Also, saveBitmap reads the activity's shareAfterSave field only after the background work is done. If a second button press changes that field in between, the first task acts on the second press's choice.

For the flag, I'll give DownloadImageTask a final share field initialised from shareAfterSave. Each button sets the flag before it creates its task, so every task keeps its own button's intent. For the failure, I could check for a null bitmap before opening the stream. Instead I'll wrap just the compress call: on a RuntimeException it closes the stream, deletes the partial file, and rethrows. That covers a null bitmap and any other runtime failure inside compress. The outer catch then shows the "Something went wrong" toast next to the log line. I'll also update the onPostExecute comment and the field's doc comment so they match. One edge case is still open: if close itself throws inside that handler, the delete is skipped. I accept that here.

The failed-download test should wait for the "Something went wrong" toast, then assert that the saved file does not exist and that no gallery insert was made.